The GameImage class is harder to read than it needs to be. Inside create and draw, the local variable and the parameter for the GameImage are both named image, while the class also has a field named image for the non-bitmap image. That makes lines like image.image hard to follow. The bitmap asset path is also built in two steps that reassign the same string. The wanted result is clearer naming and a direct path expression. Behaviour must not change: the same asset path, the same draw conditions, and the same return values.

Today create builds a GameImage called image. In bitmap mode it sets useBitmap and loads a bitmap. It gets the path by first forming "jpg/" + name + ".jpg" and then adding "bin/" to the front. Otherwise it loads through ImageLoader into the image field. The draw method takes a parameter also called image. It returns early on null, draws the bitmap straight onto RenderConfig.canvas when bitmap mode and useBitmap are both set and the bitmap and canvas are non-null, and otherwise falls back to g.drawImage with anchor 0. The problem is only readability: image.image mixes up the object and its field.

I'll rename the local in create and the parameter in draw to gameImage, and update the @param doc to match. I'll also fold the path into a single expression, "bin/jpg/" + name + ".jpg". That gives the same string the two-step version produced, and the existing comment already describes it that way. I'm renaming the variable, not the field, because the field name is probably used by other code and changing it would reach beyond this class. A local rename can't affect callers. The parameter name isn't part of the Java call signature, so draw's callers stay unaffected too.

The edge cases must keep behaving the same. A null gameImage still returns early. A null bitmap or null canvas still draws nothing, and g is still ignored in bitmap mode. When bitmapMode is on but useBitmap is false, drawing still falls through to the image branch. A test should check that create in bitmap mode asks AssetBitmapLoader for exactly "bin/jpg/<name>.jpg". It should also check that draw's outcome is unchanged for each of these branches.